Tapping Training or Quiz on the favorites or bookmarks pages does not open the training set-up, and no run can start from there. The set-up dialog has fallen behind the rest of the app. It still calls the selectable list adapter, the dictionary database, the category items and the host activity by names they no longer have, so it cannot be built. The wanted result is a working set-up dialog. Picking bookmarks or categories, with "all" as the first choice, should start a training or quiz run in the activity's training area, as users expect.

The dialog's logic is still sound, but every call it makes to its neighbours uses old names. It implements the adapter's callback as onSelectionChanged. It reads and writes choices through getSelectedItems() and switches the lists through setEditMode(false). It asks the database for getWordIds, getTopicWordIds, getHistoryWordIds, getRandomWordIds, getTopics, getUnits and getWordCount. It reads CategoryIcons through id, title and count. It opens runs with the unclear chain l().t(...).j() against getContainerView() and getContainerTag(). None of these match what the adapter, database, category type and activity offer now. That is why the favorites page has its calls into this dialog commented out, waiting for it to compile.

My plan is to move the dialog onto the current names and change nothing else. The callback becomes onChoiceChanged and the selection map becomes getSelections(). Turning selection mode off becomes setSelectable(false). The database calls become getFavoriteIds, getBookmarkItemIds, getHistoryIds, getItemIds, getAllBookmarks, getCategoryItems and getItemCount, and their arguments stay exactly as they are. For categories, item.first takes the place of the id, name the place of title, and total the place of count. I could instead add the old names back as aliases on the adapter and database. I'd rather not, because that keeps two vocabularies alive, and the bookmark and favorite pages already use the new ones.

The "all" entry needs care. In loadUnits I build the synthetic first CategoryIcons with first = 0, name from StringIds.all, and total as the sum of every unit's total. A later method then copies first, name and total into HistoryItem id, title and count for the random adapter, so the adapter keys stay the category ids. The selection checks in the set-building and id-collecting paths must also switch to item.first. If they did not, saved RandomSet order values would stop matching the keys. The item.first > 0 guard still keeps 0 out of the list passed to getItemIds and stored in the set. On the bookmark side, topic.id is unchanged, and getBookmarkItemIds receives the same filtered list. The clearing rules in onChoiceChanged keep their behaviour. Choosing position 0 clears the map, refreshes, and marks 0. Choosing anything else unmarks 0 only if it was marked.

Launching a run now uses beginTransaction().replace(...).commit() with the activity's getBannerContainer() id and getFragmentTag(). The tag matters most. The main activity's back handling and its end-of-run check both look the run up with findFragmentByTag(getFragmentTag()). If I used a different tag, back would not find the run and the pages would never return. I still need to confirm that getBannerContainer() gives the view where the run is meant to appear. The failure is still caught and printed, as before.

Outside this file, the favorites page can have its set-up calls uncommented. The bookmark page should call the dialog with addBookmark on the set instead of the old single-id setter. The adapter, database and CategoryIcons need the members I'm now calling, and I still need to check each signature against how I call it.

A test should show several things. Choosing "all" clears the other choices, and choosing a real entry clears "all". A set built from chosen categories holds their first values, with 0 left out. The "all" row's total equals the sum of the category totals. A started run is registered under getFragmentTag(), so back removes it.